A comment can currently be posted with an empty author, because the phone's own number often is not reported by the SIM. Every comment should carry its author. When the local number is unknown, nothing should be sent, and no message should be shown, just as for any other missing field.

Today reportComment sends the comment only when tel_number, uid, vname, country_code and app_name are all non-null and non-empty. author, which is the local line number, is deliberately left out of that check. The Javadoc explains why: the SIM often does not tell the number. The result is that a ReportCommentAsync can go out with an empty or null author. I want author to get the same non-null, non-empty check as the others. I'm keeping the existing silent behaviour, where nothing is sent and no toast appears. I am not filling in a placeholder author, because that would post comments under a made-up identity. The Javadoc also has to change so it no longer says author may be empty.

Other code probably reads the line number from TelephonyManager. Tests that expect a comment to be posted now need a line number set on the shadow TelephonyManager. A test should pin both cases. With a line number set, the report is sent. With the number empty or null, no request goes out and no message is shown.